The light and dark palettes in ThemeColors are built partly from short static fields on q_2, such as q_2.i, q_2.e, q_2.b, q_2.c and q_2.d. Nothing at the call site says what color each one is. A reader has to look elsewhere to learn that one entry is transparent, another white and another mid grey. The palettes should state every color they use directly as an ARGB value, so the theme can be read and checked on its own. The colors produced must stay exactly as they are now.

Today lightColors and darkColors pass a mix of BaseColors entries and q_2 static fields to the MyColors constructor. Some of those fields go in as they are, and some are first run through q_2.b with an alpha such as 0.7f, 0.6f or 0.5f. The BaseColors entries already read clearly because each is defined as a named ARGB literal. The q_2 fields do not. To review either palette I have to know that i is fully transparent, e is opaque white, b is opaque black, c is 0xFF444444 and d is 0xFF888888. I plan to write those values at each use with androidx.compose.ui.graphics.ColorKt.Color, matching how BaseColors is being moved to ColorKt.Color for its own literals.

I am keeping q_2.b as the alpha helper rather than writing pre-multiplied ARGB values. Folding 0.7f into a hex alpha by hand would risk rounding differences, and the alpha factor is meaningful on its own to a reader. The only thing that changes at each call site is the base color passed into q_2.b. I am also keeping the argument order and count exactly as they are, since the MyColors parameters are positional and a single swap would silently recolor a slot. The existing comment on darkColors, that backload and container both use mintGreen, still holds and stays as it is.

The main risk is getting one of the constants wrong. I need to confirm each literal against the real values of q_2's fields before replacing them, in particular that i really is 0x00000000 and not another transparent form. A test should build both palettes and compare every MyColors field to the values produced by the current code, including the alpha-adjusted ones. Other uses of these q_2 fields elsewhere in the project probably deserve the same treatment, but that still needs a look.